Tapping a notification from the chat screen sometimes opens the app with the wrong data, taken from an earlier notification that was never tapped. The same happens with booking and tip notifications. Each notification should open with its own extras, so users land on the right chat or booking.

In ChatFragment, the PendingIntent for the notification comes from PendingIntent.getActivity with request code 0, FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches PendingIntents by request code and by the intent's filterEquals fields, and extras don't count. Every intent here targets AppActivity with only the extras changing, so a second call while an earlier one-shot PendingIntent is still unsent gets back that earlier one, stale extras included. NotificationDialogFragment and BookTipFragment build theirs the same way and need the same fix.

I'll pass Random().nextInt() as the request code so each call very likely gets its own PendingIntent. FLAG_UPDATE_CURRENT would not do it, because it would overwrite extras that an older pending notification still needs. Putting a unique data URI on the intent would also work, but the random code is a smaller change. Collisions are unlikely, not impossible. A test should post two notifications with different extras and check that each tap delivers its own.